In `FileModeUtils.downLoadModelFile`, the listener argument is named `file` and its javadoc says `@param file`. That misleads readers into thinking it is a file, when it is actually the `OnModelFileCallback` that receives the result. The parameter should be named so its role is obvious, with behaviour unchanged.

Today `downLoadModelFile` takes an `OnModelFileCallback` called `file`. It passes it either into `new DownLoad(file, context)` for `DownloadUtil.get().download`, or into `postFailed(file)` when the precondition check fails. The method already has `folder`, `fileName` and `url` parameters describing the file, so a fourth one named `file` reads as another file location rather than the listener. I am renaming it to `callback` in the signature, the javadoc `@param` tag and both use sites.

This is a pure rename of a local parameter. Java callers pass arguments by position, so they need no changes. The handler setup and the directory creation stay as they are. I am not renaming the `DownLoad` inner type or its own fields in this pass, though they probably deserve a look later. No new test is needed. Existing tests that deliver success and failure callbacks should still pass, and a compile confirms no stray reference to `file` remains.